The view-holder and click-listener classes in the simple mushaf package have names that say nothing about their purpose. PageViewHolder2 and PageViewHolder differ only by a trailing digit. MainToggleListener and MainRefreshClickListener do not say which menu item they handle. Anyone reading PageAdapter, PagesIndexAdapter or Main has to open each class to learn what it is for. Rename them so each name states its role. Behaviour must stay exactly the same.

In getView, PageAdapter declares its holder as PageViewHolder2. It builds one from the inflated page layout with the page and marker ImageViews, sizes both images from MushafNavigator's screen and page dimensions, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to PageViewHolder2. PagesIndexAdapter uses a separate class, PageViewHolder, for its index rows. The near-identical names are confusing, and they make it easy to cast a tag to the wrong holder type.

I am renaming the page holder to PageHolder and the index holder to PagesIndexHolder. In Main, the share item's listener becomes ShareClickListener and the applications-list item's listener becomes ApplicationsListClickListener, so each name matches its menu entry. I am keeping the classes separate rather than merging the two holders, because they hold different views. This is a pure rename: fields, constructors and the PageAdapter back-reference stay as they are.

Each class file gets renamed to match its new class. In PageAdapter, three spots need updating: the local declaration, the constructor call and the getTag cast. All three must use the same name, or PageAdapter will not compile. I should also search the package for any leftover references to the old names, such as PageAdapterClickListener reading the tag. No runtime logic changes, so a test only needs to confirm the build compiles and that scrolling through pages and the pages index still recycles views without cast errors.